The game detail screen's binding code mixes null-handling styles on the same object. Several lines start with a safe call on `gameDetailBean` and then read `game_detail` fields with plain member access, while neighbouring lines read the same bean with no safe call. This is misleading: it suggests null protection that isn't actually there. It probably also draws compiler warnings. I want these half-safe chains made consistent, with the screen showing exactly the same data as before.

In the method that fills the detail views, `gameDetailBean` is already dereferenced directly in nearby lines, for example `gameDetailBean.game_detail.gift?.icon` and `gameDetailBean.game_detail.top_picture`. Those lines only compile if the bean is non-null at that point, through its declared type or a smart cast. So the `?.` on the bean in the description, player count, gift name, `screenshot_shu` and avatar icon lines does nothing, and Kotlin probably flags it as an unnecessary safe call. Each of those chains then reads the next link with a plain dot, so the `?.` guards nothing and only misleads the reader.

I plan to drop the leading `?.` on just those mixed chains, so they match the direct style used a few lines away. The other choice is to make every link a safe call. That would change the types: `player_number.toString()` would produce the text "null" instead of failing, and `screenshot_shu` would become nullable. It would also imply that `game_detail` can be null, which the existing code already assumes it is not. The lines that are safe-called on every link, such as the name, subhead and `gift`, keep their current form. Behaviour should not change, because the fields of `game_detail` were already read with a plain dot in every chain I touch.

To check it, I need the build to pass without the unnecessary-safe-call warnings on these lines. Loading a game detail should still show the description, "人在玩" after the player count, the gift name when a gift exists, the vertical screenshots, and the avatar icon.